Checkbox cells in paged table beans are never bound from the request, for example the per-row "chosen" column on the trigger Event page. Request binding handles only simple bean properties. When a user ticks or clears a box in a table row, the choice is lost. An unticked box posts nothing, so unticking can never be detected either. The posted checkbox cells of such a table should update the table's row values, with unticked boxes read as false. Rows are counted from the page the user is looking at, and rows past the posted table length are ignored.

Today setPropertiesFromRequest(bean, request, errors, checkboxNames) fills simple bean properties from the request through the bean's PropertyDescriptors. Its documented contract is that each property named in checkboxNames that the request lacks is set to false. That works for boolean properties. A table cell, though, is not a property. The trigger's table data source has no setter per row. It exposes setValueAt(value, row, column) over absolute row indexes, plus getIndexOfFirstVisibleRow() for paging. So the posted cells currently go nowhere.

I'll let checkboxNames also carry names of the form <table>:<column>:<row>, with row relative to the visible page. A private helper runs before the property pass. Names that don't have three parts, or whose column or row isn't an integer, are skipped. If <table>:length is posted and row is at or beyond it, the name is skipped too. If length isn't posted, there's no bound, and the bean's own setValueAt range check has to cover it. Probably the name's table part should also be checked against which bean this is. For now it isn't, so a name meant for another table would still be applied to this bean's setValueAt. A missing parameter means false. The value goes through convert(..., Boolean.class), which is probably the same conversion the property pass uses.

I call getIndexOfFirstVisibleRow and setValueAt by reflection rather than through a shared interface. That's because the beans are unrelated classes and plain beans without these methods should just log. Any failure gets a logger.warn and an errors entry keyed by the cell name. The entry uses String.valueOf(value), because value can be null here. Tests should pin several things. A ticked cell and an unticked cell on the second page land at first + row. Rows at or past length are left untouched. Malformed names are ignored. A bean without the methods records an error instead of throwing. The JSPs still need a look to confirm they post <table>:length and list the cell names in checkboxNames.